The suppression and tailoring utilities contain many casts that do nothing. A null is cast to Object[] before being assigned to an Object[] local. A value already typed Object is cast to Object. Iterator results are cast to the type they already have. These casts clutter the code, hide the real type conversions that matter, and trigger "unnecessary cast" compiler warnings. I want them gone, with no change in behaviour.

In this utility, each recursive walker (getAllNodes, getAllSuppressedTaskDescriptorNodes, getAllNodesForAllChildren, getAllSuppressedWrapperNodesForAllWrapperDescriptors, getAllSuppressedNodes) starts by declaring its children array as the cast (Object[]) null. That cast has no effect, because a plain null already assigns to an Object[] local. Inside getAllNodesForAllChildren, the recursive call passes (Object)object, but the call already takes an Object parameter, so that cast is redundant too. I drop the casts and leave the logic exactly as it is. The count-based switch between getElements on the first visit and getChildren afterwards stays untouched, and so do the suppressed-activity checks.

The same cleanup applies wherever the other suppression and tailoring classes cast a value to a type it already has. In SuppressionOptions, TailoringConsolidatedItemProviderAdapterFactory and RelationshipSuppression, Object or Iterator casts sit on iterator results. WorkProductRelSuppressionRule has an Object[] cast on a typed Iterator<Object[]> and a Collection cast on Arrays.asList. TailoringUtil has an EObject cast in updateIDs, an Object cast on getTopItem, and the XMILibraryResourceSet cast. I leave every narrowing cast alone, such as the casts to TaskDescriptor or to a wrapper provider, because removing one of those would either fail to compile or change which overload is chosen. There is no new behaviour to test. What matters is that the code compiles without these warnings and that the existing suppression tests still produce the same node sets.